The two list handlers, LoadMoreHandler and RefreshHandler, each keep a RoadListRefreshListener in a field called `fragment`. Every access then reads `fragment.fragment...`, which is confusing and hard to follow. Each field should be named for what it actually holds. Behaviour must not change.

LoadMoreHandler stores the RoadListRefreshListener it receives in a field named `fragment`. That listener has its own `fragment` field, so handleMessage reads `fragment.fragment.refreshing`, `fragment.fragment.accountList`, `fragment.fragment.pageSize`, `fragment.fragment.page` and `fragment.fragment.loadDetail`. The doubled name makes it look like the handler holds the fragment directly, when it is one hop away through the listener. RefreshHandler has the same field and the same pattern, including its constructor parameter. I'll rename the handler-side field to `listener`, along with RefreshHandler's constructor parameter. Every use becomes `listener.fragment...`. I'm keeping the listener's own `fragment` field as it is, because that one really is the fragment.

The logic must stay exactly the same. That means setting `refreshing = true`, the toast and `loadmoreFinish(0)` when `accountList.size() < pageSize`, and loading the next page with a pre-increment of `page`. RefreshHandler still loads page 1 and then resets `page` to 1. The field is package-visible and final, so other classes in the package that read `.fragment` on a handler will need updating; I still need to search for any. There is nothing new to test. Existing refresh and load-more behaviour should simply still pass.